The z-score from updateDeviationStatistics is wrong when runs have different lengths. Runs that end before dayIndex are skipped in the mean sum but still counted in the divisor. The mean and standard deviation should cover only the other runs that actually reach that day.

Right now numberOfRuns is set to allRuns.size() - 1, which assumes every run except currentRun has a value at dayIndex. The summing loop already skips runs where dayIndex is not below run.count(), so shorter runs add nothing to the sum but still count in the divisor. That pulls the mean toward zero and probably distorts the standard deviation too, if it divides by the same count. I'll start numberOfRuns at zero and increment it inside the same guarded branch that adds to mean. That keeps the count and the sum in agreement, which is simpler than computing the count in a separate pass. The doc comment needs to say the divisor is the number of other runs that reach dayIndex.

The new edge case is zero qualifying runs, for example a day past every other run. The divisor then becomes zero and the result is probably NaN rather than an exception. I still need to look at how the rest of the method and the try block handle that. A test should use runs of unequal length and check that the mean and deviation at a late day match a hand calculation over only the longer runs. It should also cover the case where no other run reaches dayIndex.